Several types have numbered placeholder names such as RequestBuilder2, Repository3 and TreeSource3. These names say nothing about what the types do, so readers can't tell them apart. Replace them with descriptive names throughout the codebase, with no change in behaviour, so the comment, repository and tree-walking code is easier to follow.

Right now CommentRequest.send takes a RequestBuilder2.Draft. It first checks that the draft's site matches the given owner and name, and otherwise throws a GitException naming both. The draft carries a site, a context and an author, which is exactly what builds up a review comment. So I'm moving that builder into its own class, CommentDraftBuilder, with a nested Draft record. I keep the same record shape so send's body doesn't change; only the parameter type does.

This is a pure rename. A full rewrite of the types would change behaviour. Other renames go alongside it: Repository3 becomes PooledRepository in DiffContentLoader, and TreeSource3 becomes TreeEntryReader in TreeWalker. Every caller that builds or passes a draft probably still needs a look. No new test is needed beyond the existing ones for the comment-sending path. They should still pass, including the owner/name mismatch check.